The class that keeps the chapter download list as one JSON string refers to RxJava through short, unclear names (ab, ae, ad, e.g, and a scheduler reached via io.reactivex.k.b_2). These do not match the public RxJava 2 API, so the code is hard to read and will probably not build against the standard library. Write it with the ordinary RxJava names and keep its behaviour as it is. Also give callers outside the class a public way to wipe the whole stored download list.

Today downloadFile wraps a blocking HttpURLConnection fetch in an observable. On success it builds a FileResponse with the code, name and body and emits it. On any exception it prints the stack trace and calls downloadCallback.onFailure() directly instead of emitting an error. The work is subscribed on a background scheduler and consumed by a consumer. That consumer stores the body exactly as received only on a 200 and leaves the saved list alone for any other code. The odd single-letter identifiers make this hard to follow. I read them as Observable.create, ObservableOnSubscribe.subscribe, emitter.onNext, subscribeOn, subscribe(Consumer) and the io scheduler. The neighbouring DownloadManager is being moved the same way, from Schedulers.b() to Schedulers.io().

I am renaming and not restructuring. It is tempting to route failures through onError, add observeOn for the main thread, or use the new SchedulerProvider transformer. Any of those changes which thread accept runs on and how failures reach the callback, and callers may depend on both. So accept keeps running on an io thread, the exception path still calls onFailure without emitting anything, and subscribe still takes a single Consumer with no error handler. For the clearing need I add a public static clearAll that only delegates to the existing clearDownloadInfo, so the stored key is handled in one place.

I still need to check that other callers of this class build with the standard names. A test should pin four things. A 200 response stores the body byte for byte. A non-200 response leaves the previous list untouched. A thrown exception triggers onFailure. clearAll leaves no stored download info behind.